In the "my book lists" screen, scrolling to the bottom and loading a page that comes back empty wipes out every list already on screen and shows the "没有相关书单" placeholder. The rows already loaded should stay, and paging should simply end.

When the book-list request returns, the callback stops the refresh and load-more spinners, dismisses the loading dialog, and then checks the result. A null result, null data, null list or empty list all lead to the same thing: mAdapter.setData(null) and the empty placeholder via setCommonEmptyView. That is right for the first page. For a later page, though, an empty list just means there is nothing more to fetch, and clearing the adapter throws away everything the user has already scrolled through.

My plan is to branch on currentPage inside that empty check. When currentPage is greater than 1, I turn off pull-to-load with mListview.setPullLoadEnable(false) and return, leaving the adapter untouched. Page 1 keeps the placeholder behaviour. I still need to check how currentPage moves on load-more and refresh, so that an empty reply is judged against the page actually requested. I also need to confirm that a pull-to-refresh turns load-more back on. A test should cover three cases: an empty first page shows the placeholder, an empty second page keeps the earlier rows, and load-more is disabled after that.